The activity's onCreate asks for a window feature with the bare integer 1, which says nothing about which feature it means. Readers have to look up the numeric value. The call should name the no-title feature explicitly so the intent is obvious and matches the comment.

In the activity's setup, after setting the window to fullscreen, the code calls requestWindowFeature(1) with a comment saying the app title and icon should not be shown. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the behaviour is right. Only the readability is wrong: someone scanning the code cannot tell from the number which feature is requested. This is part of a wider cleanup replacing magic numbers with named constants. Elsewhere 0 becomes MODE_PRIVATE and level and view-id numbers become named constants.

I'm using the framework's own constant, not a local alias, since Window is already imported for getWindow(). The compiled value is identical, so nothing changes at runtime. The call's position after setFlags stays as it is. A quick check that the activity still launches fullscreen with no title bar is enough.